Call sites across the app still reach shared state through Java-style getters: `ToysApplication.getInstance()`, `DataCenter.getSharedInstance()` with `token`/`isUserAgreed` as properties, and the unclear `ToastUtils.k(...)`. These no longer match how those classes are now exposed. The app needs to compile and behave the same, with every caller using the current Kotlin-facing names. Startup initialisation in `InitUtils` needs this most, because it runs before anything else.

In `InitUtils`, the JPush, UMeng pre-init and init, and Bugly setup all read the channel through `ToysApplication.getInstance()?.channel`. The startup path also calls `ToastUtils.k(ToastAliPayStyle(context))` and passes `DataCenter.getSharedInstance().isUserAgreed` into `initByPolicy`. The application singleton is now reached as a Kotlin property, `ToysApplication.instance`. `DataCenter` is reached through `getInstance()` and exposes `isUserAgreed()` and `getToken()` as functions. The toast style setter is probably meant to be `initStyle`, since `k` says nothing about what it does. I keep the null-safe `?.` on `instance`, because the channel may be read before the application is set, and the SDKs accept a null channel. The calls stay in the same order.

The same renames reach the interceptor's `X-Auth-Token` and `X-Client` headers, every model that passes the token to `apiService`, and `UserAgreeDlgFragment`. A full search for `getSharedInstance` and `ToysApplication.getInstance` is needed so nothing is left. There is no real logic to unit test. A build is the main check. A quick test could confirm that `initByPolicy` still gets the agreed flag, and that requests still carry the stored token.